Across the cloudgame plugin code, every argument that passes through ZeusTransformUtils.wrapperContextForParams is stored in a local with a vague or misleading name. In ConnectInterface it is `param`, and elsewhere it is `wrapped`, `appContext`, `addedClassloaderListener` or `connectionState`. A reader cannot tell the raw argument from its wrapped form, and some names suggest a meaning the value does not have. Each wrapped local should get a name that says it is the wrapped version of a specific argument. This is a readability cleanup only, and behaviour must not change.

In ConnectInterface, four places take an incoming argument through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag: asInterface's obj, the ConnectInterfaceProxy constructor's remote, connect's client, and setDefaultImpl's impl. Each result goes into a local named `param`. The code then works only with that local. It null-checks it and calls queryLocalInterface on it, assigns it to mRemote, writes it with writeStrongBinder and passes it to the default impl's connect, or stores it in sDefaultImpl. The name `param` suggests the original parameter, so at the use sites it is easy to think the unwrapped argument is being used. It also gives no hint of which argument it came from.

The same problem appears in the other files that change along with this one. WsThreadHandler uses `wrapped`. WsChannelManagerProvider uses `appContext`, which wrongly suggests getApplicationContext() was called. CloudGameConnection uses `addedClassloaderListener`, a name whose meaning is unclear, and `connectionState`, which hides that the value is the wrapped form of `state`. I want one convention everywhere: "wrapped" plus the original parameter name, giving wrappedObj, wrappedRemote, wrappedClient, wrappedImpl, wrappedRunnable, wrappedContext, wrappedListener and wrappedState. With that, every use site shows both that the value is wrapped and which argument it came from.

I could instead reassign the parameter itself, for example `obj = (IBinder) wrap(obj, ...)`. That would remove the second name entirely. It fails in CloudGameConnection, though, because the listener is captured by an anonymous class and must stay effectively final. It also makes it harder to see that wrapping happened at all. A separate, clearly named local works in every case, so I'll use that.

This is a pure rename, and I have to keep every use site pointing at the wrapped value. In connect, both the writeStrongBinder call and the fallback to getDefaultImpl().connect must use wrappedClient, not the raw client. In asInterface, the null check, the queryLocalInterface call and the ConnectInterfaceProxy construction must all use wrappedObj. The proxy constructor wraps its argument a second time. I'll leave that as it is, because changing it would change behaviour. Other things stay exactly as they are: the PatchProxy early returns, the instanceOf and preCheckCast checks in asInterface, and the condition in setDefaultImpl that stores the impl only when sDefaultImpl is null and the wrapped impl is non-null. I should also look through the project for any other `param`-style wrapped locals I haven't covered, so the convention ends up consistent everywhere.

No behaviour changes, so the existing tests should keep passing, and compilation is the main check. If I add a test, it should confirm four things. First, asInterface returns null when wrapping yields null. Second, it returns the local interface when queryLocalInterface finds one. Third, otherwise it builds a proxy around the wrapped binder. Fourth, setDefaultImpl accepts only the first non-null impl and returns false after that.